The shadow-puddle trail and ripples render wrongly. When a player turns and then walks, the trail does not lie behind the direction of travel in the world. It swings around with the body's facing, so after a 90° turn it points off to the side. Separately, ripples drawn under a player's shadow always come from the local player's ripple list. Any other hidden player either shows my ripples or shows none of their own. The trail should stay opposite the actual world motion, and each player's ripples should render only under that player.

Today updateTrailState takes the normalized horizontal motion in world X/Z and rotates it by the body yaw (f_20883_) into a "local" frame. The comment there says this is so the trail is expressed relative to the rendered body. The smoothed directionX/directionZ then drive the quad geometry in the render method. That method pushes the pose stack, adds a small lift, and draws on whatever transform the pre-render event hands it. As far as I can tell, in the pre-render event the pose stack has not yet been turned by the body yaw. The yaw rotation is probably applied later inside the entity renderer itself. So rotating into body space is an extra rotation that is never undone, and the trail ends up rotated by the yaw.

There are two possible fixes. I could keep the local direction and apply the yaw to the pose stack myself before drawing. Or I could drop the rotation and store the world direction directly. The second is simpler and correct because the frame we draw in already is the world frame. It also removes one place where an interpolated or lagging yaw could skew the trail. So I remove the cos/sin block and lerp state.directionX/Z toward normalizedWorldX/Z with the existing TRAIL_DIRECTION_SMOOTHING. The renormalization step afterwards stays as it is. The doc comment changes to say "along the world axes", and I leave a short note about why no yaw is applied.

The ripple bug is similar in spirit. renderRipples looks up RIPPLES by Minecraft's local player UUID, and it bails out when that player is null. The render path already knows which player it is drawing for, because the event handler has playerId. I'll thread a playerId parameter through the shadow render method and into renderRipples, and pass it from both call sites: the storageTrail puddle branch and the normal smoothProgress branch. Then the lookup becomes RIPPLES.get(playerId). The null-local-player guard goes away, so Minecraft and possibly List imports may become unused and need checking. A player with no ripple entry still returns early through the existing null check.

Edge cases: a player standing still keeps the previous smoothed direction, since the lerp only runs when there is speed. That behaviour is unchanged. Remote players now get their own ripples, which only matters if ripples are recorded per UUID for them elsewhere, so that producer side probably deserves a look.

A test should turn the player 90°, move along +X for a while, and then read the shadow's X/Z span from the status output. The extent should reach out along X (upper X bound above about 1.9) and not be swung into negative Z (lower Z bound above about -1.6). A second check should create another LocalPlayer with a random UUID and mark it hidden. After ticking, rendering it should give the cancelled model with just the base shadow quad (4 vertices, one alpha value), with no ripples borrowed from the local player.